Several adapters that bind expense and order rows use misleading local names, and they make the binding code harder to read and review. In the miscellaneous-fee adapter, the single row object taken from the list is called `list`. The photo-tap callback calls its image-view argument `tv`, which suggests a text view. Similar names appear in the fuel and toll adapters and elsewhere. Rename these so each name says what it holds. The behaviour on screen must stay exactly the same, so that the next person editing these rows does not misread them.

In onBindViewHolder, the adapter takes `miscellaneousList.get(position)` and stores it in a final local called `list`. It then reads `getMatter`, `getMoney`, `getRemarks`, `getStatus` and `getPicId` from that local. These values fill the matter text, the money field (trailing zeros removed through BigDecimal), the remark field, the status label and the Glide image. Calling one MiscellaneousList element `list` next to the real `miscellaneousList` field is confusing. A reader can easily think a call is about the whole collection when it concerns a single row. The OnZaPhotoListener method also names its AppCompatImageView parameter `tv`, which reads as a text view.

I'm only renaming here. The row becomes `item` and the interface parameter becomes `iv`. I'm not going to change how the code reads the row. The text watchers still write through `miscellaneousList.get(position)` rather than the local. That could be tidied, but it would be a behaviour-adjacent edit, and it does not belong in a naming cleanup. The BigDecimal parse stays unchanged. It still throws if the money text is not numeric, and the existing comment already says so. The status branches stay as they are: 1 shows "通过", 2 shows "拒绝", and any other value hides the label for recycled holders. The Glide null check on the picture id stays too.

Renaming the interface parameter does not affect implementers, because Java parameter names are not part of the signature. Callers and implementing classes compile unchanged. The same cleanup applies in sibling files. FareOilAdapter and FareTollAdapter rename their row locals to `item`. HomeSijiListAdapter replaces `s`, `vt` and `lr` with `unitPrice`, `value` and `list`. DriverQuotationRecordAdapter renames the `item_tv_` field to `item_tv_freight`, but it still looks up `R.id.item_tv_`, since the layout id stays the same.

Nothing should change in behaviour, so a test is mostly a guard. After binding a row with money "12.50", status 2 and a null picId, the view should show "12.5", a visible "审核状态:拒绝" label, and a cleared image view. A row with status 0 should hide the label. A clean compile of every implementer of OnZaPhotoListener confirms the rename had no effect on them.